The address book select screen can crash or show inconsistent data while contacts load. The background loader clears and refills the shared contact list off the main thread while the list UI may still be reading it. Contacts should load without the UI ever seeing a half-filled list.

Right now the worker thread calls contactList.clear(), adds everything from readContacts(), and sorts contactList in place. Only after that does it post setupList() to the UI thread through runOnUiThread. Any adapter or view bound to contactList can read it during that window. It may find the list empty, half-filled, or in the middle of a sort. That is a data race and can cause an IndexOutOfBounds or an inconsistent adapter error.

My fix is to read into a local final ArrayList<StorageConfig> and sort it with the same comparator on the worker thread. Then, inside the Runnable already posted to the UI thread, clear contactList, add the loaded items, and call setupList(). The slow reading and sorting stay off the main thread, and the shared list only changes on the UI thread. I prefer this to wrapping the list in synchronization because the UI reads would then need locks everywhere.

If getBaseActivity() is null, contactList now stays untouched. That seems fine. I still need to check whether dismissLoadingDialog() runs anywhere when the activity is gone. A test should check that the list holds the full sorted result only once the UI runnable has run, and never a partial state.